The playback controller drives the player through a set of methods with single-letter names such as Y, N, V, M, A, r, L, H, G, W and x. Nobody reading the controller can tell from these calls what the player is doing: checking the calling thread, sending renderer messages, updating play-when-ready, or masking the timeline. The surrounding comments carry all of the meaning. I want these player operations to have descriptive names at every call site, so the controller reads on its own and is safer to change. Playback behaviour must stay exactly the same.

The controller builds an ExoPlayerImpl, sets audio attributes and focus, and handles release, resume, clearing the playlist and loading a new media item. Every one of those paths goes through player methods whose names say nothing. Y() runs before almost every read of player state, so it is clearly the application-thread check. N(1, audioAttributes, 3) passes the new attributes on to renderers. V(focusCommand, ..., wantsToPlay) applies the result of the audio focus decision. M() runs just before the owned Surface is released. A(info) and r(info) return the current window index and the content position for a PlaybackInfo, and x(info) returns the current position in microseconds. L(count) drops media source holders. H(timeline, index, position) works out a period position. G(info, timeline, pair) masks the timeline and position, and W(...) publishes the resulting PlaybackInfo.

The problem is readability, not behaviour. The playlist-clearing block in particular chains A, r, L, H, G, x and W together, and the only way to follow it is to keep a mental table of what each letter means. That block carries subtle rules: the state is forced to 4 when every item is removed and the current index lies past the new timeline, becameEmpty selects index -1 and the unset time, and the discontinuity depends on whether periodUid changes. A wrong call there would be easy to miss in review.

I want to rename the methods where ExoPlayerImpl declares them. The new names are verifyApplicationThread, sendRendererMessage, updatePlayWhenReady, removeSurfaceCallbacks, getCurrentWindowIndexInternal, getContentPositionInternal, removeMediaSourceHolders, getPeriodPositionUsOrMaskWindowPosition, maskTimelineAndPosition, updatePlaybackInfo and getCurrentPositionUsInternal. Then every call site switches to them. I could wrap the letters in private helpers inside the controller, or add more comments, but that leaves the player class just as opaque and doubles the indirection. Renaming at the source fixes it for every caller at once.

This has to stay a pure rename. Argument order and values stay as they are, and so do conditions like focusCommand == -1 ? 2 : 1 and the -9223372036854775807L unset time. The identical Y() calls simply become verifyApplicationThread() in the same places. Before renaming, I need to check that none of these letters overrides a method from a superclass or interface. If one does, renaming only the subclass declaration would quietly break dispatch. I also need to check that no new name collides with an existing member. getCurrentPosition already exists and must stay separate from getCurrentPositionUsInternal. The calls that still use letter names, such as audioFocusManager.d, audioBecomingNoisyManager.h, trackSelector.a and the timeline's p and m, belong to other classes, and I am leaving them alone here.

Outside this file, the declarations in ExoPlayerImpl have to change. Any other caller of these methods in the project has to be updated as well, probably the player's own internal uses and anything else that reaches into it. A project-wide search for each old name is needed, because a leftover call fails to compile, which is the good case. A leftover reflective or string-based reference would fail only at run time, so that also needs a look.

For tests, I mainly rely on compilation plus the existing behaviour staying fixed. The tests should check that setting new audio attributes still reaches the renderers. They should check that resume calls prepare() only when playbackInfo.playbackError is non-null and plays in both cases. Clearing the playlist should still end in state 4 when the current index lies past the emptied timeline, unless the state was already 1 or 4. Loading a non-live item with a negative start should still clamp the start to 0.